The Viewpager2NestedInterestsBinding and sibling view-binding classes find required child views through a helper from an unrelated screens/Compose package. That couples every layout binding to UI code. Child lookup should go through the standard view-binding library, the way generated bindings normally do.

Right now Viewpager2NestedInterestsBinding's bind method finds nested_interests_carousel by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts the result to RecyclerView and breaks out of the missingId block when it is null. That helper sits in app.screens, so a plain view binding depends on a Kotlin file about composable screens. The dependency has no reason to exist. I will switch to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments rather than just rename the call. I also replace the app.screens import with androidx.viewbinding.ViewBindings.

The null check and the missingId flow stay exactly as they are. I assume the two lookups behave the same for a direct child of the NestedScrollableHost root, but that still needs checking against the helper. The sibling bindings need the same swap. One of them also implements an unclear interface, a_2, instead of ViewBinding, and should be aligned. A test should inflate the layout and assert that bind returns the carousel. It should also check that a layout without the id still reports nested_interests_carousel as missing.